The view-binding classes call `Utils` helpers under names that tell you nothing. PrilaZaFragment's binding uses `Utils.extra`, and other bindings use `Utils.a` and `Utils.c`. From the call site you cannot tell which lookups check the view's type, and some names differ between files. The binding code should call the lookup helpers by their descriptive names, the same way in every binding class, so it reads clearly and behaves the same everywhere.

In this fragment binding, every field lookup and the click-target lookup for `iv_search` go through `Utils.extra`. Some calls pass a class argument and some don't. The only way to tell a plain required-view lookup from a typed one is to count arguments. Other bindings use `Utils.a`, `Utils.c`, and a second `Utils.a` overload that casts a view already found. The meaning is the same, but the spelling changes from file to file. That is the real problem: each call has a fixed intent, but no name says what it is.

My fix is to call `findRequiredView` wherever a raw `View` is wanted (`statusBar` and the `iv_search` click target) and `findRequiredViewAsType` wherever a class is passed. I am not touching the description strings, because they feed the failure message when a view is missing or has the wrong type. I am also keeping the stored `viewIvSearch` reference, since unbind uses it to detach the listener. I could add aliases in `Utils` and leave the call sites alone, but that would keep the unclear names in the code people read. The same rename has to happen in the other bindings, including `castView` for the case in MyWalletActivity where a view is reused. Before I remove the old names, I still need to check that `Utils` actually declares these methods with matching signatures, and that nothing else calls `extra`.

Tests should confirm that a missing `R.id.status_bar` or `R.id.iv_search` still fails with a message naming the field or method, that a view of the wrong type fails the typed lookup, and that clicking `iv_search` still reaches `onViewClicked` and stops after unbind.